The shared click listener has unused local variables in two of its cases. Each one only reads a static field of another class, and one keeps an import alive for nothing. This clutters the switch and trips unused-variable warnings. Please tidy it up without changing what any click does.

In case 2 the listener stores FacebookPostListFragment.DEFAULT_LOCALE in a local that nothing uses, then calls onPostButtonClick on the cast target. In case 3 it reads RssFeedFragment.ItemViewHolder.$r8$clinit into an unused int before working with the holder. The name $r8$clinit is unclear. The only effect these reads could have is forcing the owning class to initialize. In both cases the listener already holds an instance of that class as its target, so the class is already initialized. Dropping the reads and the now-unused java.util.Locale import should change nothing at runtime.

Related listeners have the same pattern, and a placeholder field in RecordAudioHolder goes away for the same reason. I still need to check whether anything else reads ItemViewHolder.$r8$clinit or DEFAULT_LOCALE before deciding whether those fields can go too. A test should confirm that the case 2 and case 3 clicks still post and open the right RSS item by adapter position.